Three things in the converter screen misbehave. Tapping the no-ads icon only dims it while pressed; releasing it does nothing, so users cannot reach the no-ads store page from there. When saved settings are loaded, the decimal-places count for stored spinner index 1 is worked out differently from every other index and from what Save stores, so results can show the wrong number of decimals after a restart. In the settings panel, changing a format spinner does not update the result preview, so users cannot see the effect before saving.

The touch listener on noadsbtn sets the alpha down on ACTION_DOWN and back to 1 on ACTION_UP, returning true both times. Its comment says it only dims the icon. Nothing opens the store page, even though the screen already has a routine for that, noadspayment. The fix is to call it on ACTION_UP, after the alpha is restored. That keeps the press feedback and acts on release, the usual tap behaviour. A cancelled gesture should not reach that branch, so scrolling off the icon still does nothing. I also want to reword the comment so it matches the new behaviour.

In the preferences load, decqty is computed from getpos1. For index 1 it adds howmanydec, and for every other index it adds 1. The comment says spinner index 0 means one decimal place, so the count should simply be index + 1, and the default index 5 gives 6. The special case for 1 makes that one stored choice give a count that depends on whatever howmanydec holds, not on the user's selection. Save probably writes index + 1, so the value before a restart and after it can differ. I want one rule, decqty = getpos1 + 1, everywhere. I do not want to patch the index-1 case separately, because there is no reason for that index to differ.

The settings panel wires four spinners (s1 to s4) with listeners before the adapters and selections are set, so the initial selections pass through them too. Each listener updates its pending position and calls formatmyresult with showresult, but it throws away the return value. The preview never changes. The function returns the formatted text, so the change is to pass that into resultat.setText in all four listeners. That uses the existing formatter and needs no second display path.

There is an ordering trap here. resultat is looked up with findViewById only after all the setSelection calls near the end of the setup. Once the listeners write to it, any callback that runs before that lookup would hit a null or stale field. So I need to move the lookup up, next to the spinner lookups and before any listener is attached. Then I can drop the later assignment. The comment above the listeners should say where the preview is shown.

Edge cases I am watching: the first callbacks after setSelection should show the stored format straight away, not a blank. The thousand-separator and decimal-mark listeners contain extra logic before formatting, and I want to leave that alone and change only what happens to the formatter's output. Cancel and Save still re-enable the main panel views as before. Whether Cancel should restore the text in R.id.result after a preview still needs a look, since the preview now overwrites it.

For tests: a stored position1 of 1 should give decqty 2 on load, and the default should give 6. Releasing the no-ads icon should invoke the store flow exactly once and leave alpha at 1. Choosing different values in each settings spinner should change the text of R.id.result at once, including on the first display of the panel, without any crash from an unset view.